The transportation original-route section binding no longer lines up with the reworked SydeLiaViewModel and its helpers. It still reads accessors and fields that have moved or been renamed. It launches coroutine classes that no longer exist as such, expects a different included footer binding type, and emits a floating-card event that has been replaced. Bring the binding back in line so it builds and behaves as before. Toggling the floating card, editing the route, specifying a train, clearing the route and dismissing the induction banner must all keep working, and the banner text and page visibility must stay bound to the right data.

Right now the click handler in this binding talks to SydeLiaViewModel through an older surface. It calls getFloatingCardVisible() and getInputArg(), and reads bannerText and pageType as fields. It emits events through emitEvent. For the route edit, specify-train and hide-banner actions it builds coroutine objects (ShowOriginalRouteEdit, OnSpecifyTrainClick, HideOriginalRouteInductionBanner) and hands them to BuildersKt.launch on the view model scope. The view model and these helpers have been reshaped. floatingCardVisible and inputArg are now plain fields. The banner text comes from getSpecifiedTrainBannerText(), and the page LiveData comes from isInductionPageVisible(). emitEvent is now reached as emitEvent$app, which is an odd name whose reason is unclear to me, but it is what I have to call. The three actions are now top-level functions in ShowOriginalRouteEditKt, OnSpecifyTrainClickKt and HideOriginalRouteInductionBannerKt. So the binding has to follow.

For those three actions I call the top-level functions directly: showOriginalRouteEdit, onSpecifyTrainClick and hideOriginalRouteInductionBannerAndSaveDisplayFlag. I don't wrap them in BuildersKt.launch myself. The old code's pattern of launching a continuation object suggests keeping a launch here, but that only fits if the helpers are suspend functions. I still need to confirm that each helper takes just the view model and starts its own work on the view model scope. If any of them turns out to be suspend, it needs the same lambda-launch form I keep for summarizeOriginalRoute and updateOriginalRouteCardFlag. Those two stay as BuildersKt.launch calls with a lambda that forwards the continuation.

The floating card toggle keeps its shape. It does an atomic compareAndSet loop on the MutableStateFlow, then reads the value again after the flip. Only a card that has just become visible emits an event and loads the summary. The flag coroutine runs on both transitions. The event changes from ShowFloatingCard to RouteSectionsUpdated, whose effect is that the card scrolls to its end. I'll update the comment so it says that. In the edit branch the ScrollToStation event still goes out before the edit helper is called, so observers get it first. In the banner branch, isRefreshing is set to false before the hide helper runs. This matters because isRefreshing drives headerRow's visibility.

The type changes come next. The included view at index 14 is now an OriginalRouteBinding3 and no longer a FloatingOriginalRouteCardBinding. The constructor cast and the case 8 cast in onFieldChange both have to change, or the constructor fails with a ClassCastException as its own comment warns. Case 0 in onFieldChange gets the isRefreshing object, which is now a MutableStateFlow and no longer an EditInputState. That cast changes, and the EditInputState import goes. The dirty-flag handling there (0x1 on field id 0) stays as it is.

Other places need the same treatment. The header bind that reads headerUiState also reads inputArg. The later block that computes showSubtitle from isFromOriginalRouteEdit does too. Both switch to the inputArg field. The 0x6010 and 0x6020 blocks switch to the new LiveData getters. The imports follow the Kt-suffixed names. Sibling bindings such as the my-station and POI result ones are moving the same way, so the pattern should be applied consistently.

A test should check that toggling source 5 flips floatingCardVisible. It should also check that RouteSectionsUpdated and the summary load happen only when the card turns visible, and that the flag update happens both ways. The edit click should emit ScrollToStation before the edit helper runs, and the clear click should emit ClearRoute. The banner click should set isRefreshing to false and then hide the banner. Finally, inflating the layout should succeed with the OriginalRouteBinding3 footer, and a change on field 0 should mark 0x1 dirty.